Several Robolectric job test classes each set up the same scaffolding. Each one marks the phone as online with a hand-built NetworkCapabilities, and each keeps private copies of small helpers: picking a picture from the gallery, pressing back as a key event, finding a view by its text. The copies drift apart. In PersonJobsTest one test declares Wi-Fi by itself while other classes only declare internet. Every test should start on one agreed connection, Wi-Fi with internet, and the shared interactions should live in one place. New job tests should then get them without copying code.

Right now PersonJobsTest's offlinePhotosAreUploadedAndTheHotlineDialled test builds a ShadowNetworkCapabilities instance first, with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network. MonitoringJobsTest and MaintenanceJobsTest do something similar in their @Before methods, but only with the internet capability. The class also has a private pickFromGallery. It waits until the current activity has started an ACTION_PICK for a result, answers with RESULT_OK and the picture's Uri, then settles. The other classes have their own pressBack and withText helpers, and MonitoringJobsTest tracks pushes with a `delivered` counter.

The base class's setup already grants permissions, so I'm putting the Wi-Fi-with-internet network there too, next to a `pushesDelivered` reset. I'll choose Wi-Fi instead of internet-only because it is the stricter of the two. The Wi-Fi test still gets what it needs, and the others only needed internet, which Wi-Fi also provides. The tests that remove their own setup then run on Wi-Fi rather than a bare internet network. Any code path that behaves differently on Wi-Fi still needs a look. The test keeps its early toast check for "没有需要上传的图片". The gallery helper moves to a shared place too. I still need to check that every caller of pickFromGallery in this class resolves to the shared version, with the same signature and the same File argument.

After that the network imports in this file go unused (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities), so they come out. Activity, Intent, Uri and ShadowActivity may still be used elsewhere in the file, so I'll check each one before removing anything. The check I care about is that the upload-and-dial test still passes with no network setup of its own. It should also show that the base class's Wi-Fi state is in place before toMe(U1).